Repository results use two wrapper types. Callbacks and view models report status through ContactUiState, while list results like vacancies use Resource, and both carry the same ResourceStatus values. Everything should report status through the single Resource type, so callers stop juggling two names for one idea.

In FailedStepViewModel the profile update result is checked against ContactUiState.ResourceStatus.Success. Only then does it set the "nl.ixveno.app.prefs.PROFILE_UPDATED" flag. Elsewhere, VacancyListCallback already builds Resource but fills it with ContactUiState.ResourceStatus values. That shows the two types overlap. The repository is switching its LiveData over to Resource, so this comparison has to follow. Otherwise the import of ContactUiState breaks, or the check compares against the wrong enum. I'll swap the import to app.repository.Resource and compare against Resource.ResourceStatus.Success. Keeping ContactUiState as an alias would leave the duplicate name in place, which is exactly what we want gone.

The behaviour must stay as it is: the flag is written only on Success, so a failed retry leaves it untouched. A test should pin down both cases, that a Success result sets PROFILE_UPDATED and an Error result does not.